The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still built on our in-house adapter layer. They implement ResponseAdapter2, use Adapters.ResponseAdapter for string fields, and read and write through io.JsonReader and io.JsonWriter. We are standardising on the Apollo 3 runtime, so these adapters need to compile against and plug into Apollo's adapter, JSON and custom-scalar APIs. Their decoding and encoding behaviour must not change. Until that happens they cannot be mixed with Apollo-generated adapters, and we keep carrying two parallel adapter stacks.

IdentifiedObjectAdapter2 implements ResponseAdapter2<SkillPitchItem?> today. In fromJson it loops over reader.selectName(responseNames). Index 0 fills _typename, index 1 fills id, and anything else breaks the loop. Both fields are decoded through ResponseAdapter.fromJson and cast to String?. toJson force-unwraps the value and writes "__typename" and "id" the same way. The reader, writer and CustomScalarAdapters types all come from our own adapters and io packages. The sibling adapters (ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter, TitleContextAdapter, ProfileAdapter3) have the same shape and need the same move.

The change is mostly mechanical. I switch the supertype to com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from that package. JsonReader and JsonWriter come from apollo3.api.json. The generic ResponseAdapter calls become StringAdapter, which is the right typed adapter for __typename and id. I could keep a thin shim that maps our old names onto Apollo's, but that keeps two stacks alive, which is the thing we want to end. Importing the concrete Apollo types directly is simpler. The fields are strings, so StringAdapter is a better fit than a generic Any adapter. The existing casts to String? are then redundant but harmless, and I leave them so the read loop keeps exactly its present logic. The toJson null handling stays as it is as well.

Two things still need a look. Callers may pass the old CustomScalarAdapters, and anything that references the old ResponseAdapter2 type will need updating. A round-trip test should pin down three things. First, an object with __typename and id decodes to the same SkillPitchItem as before. Second, the loop stops on an unrecognised key. Third, toJson emits "__typename" before "id".